The shared list adapter base takes an extra type parameter for the holder or binding type, and subclasses fill it in inconsistently. It should take only the item type, and every adapter, including the supermarket ordering cart plan adapter, must still compile and bind its rows unchanged.

SupermarketOrderingCartPlanAdapter already extends BaseListAdapter<Product> with one type argument. Its onBindViewHolder override takes our own ViewHolder<*>, gets the Product for the position and sets it as the data-binding variable on ItemSupermarketOrderingPacketBinding. Once the base drops its second type parameter, the holder type it binds is plain RecyclerView.ViewHolder, and an override that narrows the parameter to ViewHolder<*> no longer overrides anything. I could keep a generic holder parameter on the base. I am not doing that, because subclasses fill that slot inconsistently, with RecyclerView.ViewHolder, ViewDataBinding or a concrete binding class, and that inconsistency is the reason for the cleanup.

So I will take RecyclerView.ViewHolder and cast it to ViewHolder<*> at the top of the method. The smart cast then leaves the existing binding code unchanged. The cast only holds if the base's onCreateViewHolder always returns our ViewHolder, which it probably does, but I need to check. The same edit is needed in every other BaseListAdapter subclass that narrows the holder parameter. A test should check that a bound row still receives its Product.